Screens that report the current position in a live room often hold the room id as a nullable value, but the position-update helper only accepts a non-null `String`. It also shares its name with the view model's own public method. It should accept a missing room id and follow the `send` naming used by the other request helpers.

Right now the extension `updateNowPosition(roomId: String, localtion: Int?)` builds a `HashMapNonNull` and collects `liveManager.updateNowPosition(hmnn)` with `collectLatest`. That suspends the caller until the flow ends, and a newer emission cancels an unfinished handler. Each emission goes to `handleUpdateNowPosition`. `LiveViewModel` is now a full `ViewModel` class with its own public request methods. A member with the same name and signature would probably shadow this extension, so I'm renaming it with the `send` prefix that `sendAddManage`, `sendAngelStartTime` and the other helpers now use. `roomId` becomes `String?` to match the other room helpers.

Two things still need a look. First, whether `HashMapNonNull` drops a null `roomid` or sends it. Second, where the member wrappers call this and whether they launch it in `viewModelScope`. I'm moving response handling into a collector built from the view model itself, in the same way the angel-time helper now uses a method reference. I need to confirm that collector still writes the result to the same LiveData. A test should check that a null room id doesn't throw, and that an emitted response reaches the observed LiveData.